The address-list row binding pushes its text into views through a call named only `a` on the text-view binding adapter, so nobody reading it can tell what the call does. The calls should read by what they do, with the row showing exactly what it shows now.

Right now, when the dirty flags are set, this binding passes the view model's phone, address header, address footer and default label to `TextViewBindingAdapter.a`, together with nameText, detailText, contactText and defaultLabel. The visibility call on detailText and the click listener on removeButton already have clear names. Only the adapter calls are hard to read. The same unclear `a` shows up in the other row bindings and in the `ViewDataBinding` base methods. So I am renaming this to `setText` across the project and not adding local wrappers here.

The pairing of values to views has to stay exactly as it is. The comment already says the view names do not match their fields: nameText gets the phone and contactText gets the footer. I keep that mapping and do not tidy it up while renaming. The `setText` signature has to take the same view and text arguments as `a`, and every caller has to switch at the same time so the build stays consistent. A test should bind a view model and check each text view's contents, detailText's visibility, and that a null delete listener clears the click handler on removeButton.